The splash screen can get stuck or misbehave. When the config server answers with an error and no body, or a field is missing from the answer, the app never leaves the splash. If the in-app update flow fails to start, the home path is never reached either. Rotating the splash while it loads re-fetches the data and appends it to lists that already hold the first copy, so entries show up twice. The old, destroyed splash can also still try to open the next screen. Every path should end on the next screen exactly once, with each list holding a single copy of the data.

Today the response callback reads response.body() and adds the cross-platform data, hotlinks, account-wise apps and more-apps into the AppController lists with addAll. If the body is null, as on a 500 with no body, or a getter returns null, the exception is caught, printed, and that is the end of it: MoveToNext is never called and the user sits on the splash. Likewise in UpdateApp, a SendIntentException from startUpdateFlowForResult is only printed, even though the comment says every path ends in HomeScreen. Both catch blocks should continue the flow, MoveToNext in one and HomeScreen in the other. That matches what the unreachable-server path already does.

The lists live on the application singleton, so they outlive the activity. A recreated SplashScreen, for example after rotation, fetches again and appends a second copy. Clearing the four lists right before filling them keeps the result idempotent. I prefer that to guarding the fetch with an "already loaded" flag, because the new response should win. MoveToNext posts a delayed Handler task that captures the old activity. After recreation both the old and the new instance would start MoreAppsActivity. Checking isDestroyed() at the top of the delayed runnable lets the live instance do it alone. I also update the UpdateApp comment to include a failed update flow.

Tests should cover three things. A 500 with an empty body still starts MoreAppsActivity with an empty moreAppArrayList, and an unreachable server does too. For the update case, a fake AppUpdateManager whose startUpdateFlowForResult throws SendIntentException should still lead to the config request reaching the server. A rotation case, where the lists hold one copy and only one activity is started, would be worth adding if it can be driven reliably.